Several binding classes compare variable ids against hard-coded numbers such as 109, 113 and 8. These numbers break silently whenever the generated id table is renumbered. Once that happens, setViewModel and setVariable stop matching and change notifications carry the wrong id. The bindings should instead follow whatever ids the build currently assigns to viewModel, bean and orderBean.

In TraceFragBinding, setVariable accepts a variable only when variableId equals the literal 109, and casts it to OrderTraceViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(109). The comment there already says the accepted id must match the one passed to notifyPropertyChanged. The real problem is that 109 is only a snapshot of the generated id for viewModel. If a new bindable name is added anywhere, the ids shift. Then setVariable returns false for the real viewModel id, and listeners get notified under some other name. The fix is to refer to BR.viewModel and import the project's BR class. Simply updating the number would break again the next time the ids move.

The same literals show up in many sibling bindings: VsMainUnregisterBinding, CommonRegisterBindingImpl, PresentRecordDetailBinding and others. They all need the same edit. That includes mapping 8 to BR.bean, 113 to BR.orderBean and a fieldId of 0 to BR._all. The comparison and notification must always use the same constant. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.